NetworkCallState imports `com.google.gson.n_2` and declares `call` as `Call<n_2>`. Gson has no such class, so this file and the callers that share that reference do not compile. The field should hold an ordinary Gson JSON object call, matching the Retrofit responses it stores.

Right now NetworkCallState keeps several in-flight Retrofit calls: `callLoginWithPassword` as `Call<DataModel>`, `callRequestOtp` as `Call<RequestOtpResponse>`, and `call` typed against `com.google.gson.n_2`. That name is unclear and does not match any Gson type I know of. The callers that use it, such as PasswordSetCallback and the password reset screens, treat the body as a generic JSON object from `setPassword`. Gson's `JsonObject` is the type that fits. I could reach for `JsonElement` or `Any`, but the callbacks already expect an object body. Keeping `Call<JsonObject>` keeps `call` assignable from whatever the API service returns, without casts.

The rename has to be consistent. The import, the field type and every `Callback` or `Call` generic across the fragments and activities must move together, or type inference breaks. The `instanceof` check in PhoneSignInFragment is part of that set. I still need to check the API interface's return types for the calls assigned to `call`. A compile of the module is the main check. A small test could assert that a `setPassword` stub's `Call<JsonObject>` can be stored in `call` and enqueued.